The Java screen code calls the remembered-lambda helper in two ways: some calls go to ComposableLambdaFactory, others are expected under the ShiftScreensKt file class. All screens should use the one ShiftScreensKt entry point for remembered composable lambdas. Nothing that gets composed should change: keys, remembered instances and skipping must stay as they are.

In this renderer, when the content is shown, the code builds a ScreenContentLambda. It passes that lambda to ComposableLambdaFactory.rememberLambda with the fixed key -44346382 and hands the result to source.show with the changed mask 6. The same direct call appears at other composable call sites. I want every one of those to go through ShiftScreensKt.rememberLambda. The file class that owns rememberComposableLambda gets thin forwarders, rememberLambda and composableLambda, that delegate to ComposableLambdaFactory. I forward instead of moving the logic so ComposableLambdaFactory stays the only implementation.

The key matters most: the composer identifies the lambda by it. It has to pass through unchanged here and at every other site, and the mask 6 stays as it is. The forwarder takes an Int key and Any? block and composer parameters and returns gq0, a type whose meaning is unclear. I still need to check that gq0 assigns cleanly to ComposableLambda2 here. Callers in other files need the same switch. A test should check that the forwarder gives back the same remembered instance as the direct call across recompositions.